DeferredAction3 is still written against the project's own placeholder types, MutableState2 and SuspendFunction2. The other lambda classes it works with are moving to the real Compose and Kotlin types. The state holders passed in by composables are real Compose mutable states, and the suspending callback is typed as a plain two-argument Kotlin function. Because of this mismatch, the constructors and the casts in invoke no longer line up with what callers hand over. DeferredAction3 should accept and cast back to those standard types so it interoperates with the rest of the composable code. Its behaviour must not change.

DeferredAction3 is one Function0 that covers several deferred actions. Each constructor fixes `variant` and spreads its arguments over shared Object fields: `receiver`, `handler`, `value`, `extra`, `option` and `payload`. In invoke, each case casts those fields back. Today the state-carrying arguments are typed MutableState2. That covers the query state in variant 2, the body state in variant 3, and the three states in variant 4. The function in variant 1 is typed SuspendFunction2. Those types are the problem. The neighbouring classes are switching to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. ComposableLambdaImpl2, for example, now implements Function2 instead of SuspendFunction2, and it takes MutableState for its section flags. Callers will be constructing DeferredAction3 with those real types.

The fix is a type substitution in two kinds of place. I change the constructor signatures, and I change the matching casts inside invoke. They have to change together. The fields are Object, so a constructor that accepts MutableState while a case still casts to MutableState2 would compile but fail at runtime with a ClassCastException. Each case has to use the same mapping as its constructor, just with the new type. For variant 2, `extra` becomes MutableState. For variant 3 it is `handler`. For variant 4 it is `extra`, `option` and `payload`. For variant 1, `payload` becomes Function2. I also need to import MutableState and Function2.

I could introduce adapters that wrap a Compose MutableState into the old MutableState2. That would keep this class untouched, but it doubles the state types and adds a wrapper on every recomposition path. The rest of the codebase is converging on the standard types anyway. Substituting directly matches how ComposableLambdaImpl2 and ComposeLambda are handled.

The logic inside each case stays as it is. Variant 1 still checks `flag` first and then branches on the ActionKind. Variant 2 still submits the query or toggles the first match. Variant 4 still hands the three states to ActionLambda2. ActionLambda2's constructor probably needs its own parameter types updated to MutableState, and that still needs a look. The same goes for the callers of the variant 1 constructor, which must now pass a Function2. If anything invokes the function from variant 1, it should be checked against the plain Function2 invoke rather than whatever SuspendFunction2 exposed. Any remaining references to MutableState2 or SuspendFunction2 elsewhere in the project will also need the same treatment, or the build will break where types meet.

The edge case I care about is a class mixing old and new types. A caller that still builds a MutableState2 and passes it here simply won't compile, which is the behaviour I want. The overloads are still distinguished by their parameter order and types, so swapping MutableState2 for MutableState does not create ambiguous constructors. The variant 3 constructor (Function1, boolean, String, MutableState, …) and the variant 4 constructor (Function1, boolean, Function0, TextFieldCallbacks, …) still differ at the third position.

A test should build each variant with real Compose mutable states, or a Function2 for variant 1, and invoke it. Each case should then cast cleanly and produce its effect. Variant 2 with flag set should call onSearch with the query. Variant 4 should pass an ActionLambda2 to onAction that carries the same three state objects. Variant 3 should read the body state without a cast failure.